When a user saves nutrient goals on the meal goal screen, today's score should take the new fiber, fat, sodium, sugar, protein, carbs and cholesterol targets. The score model's meal goal values are moving to single-precision numbers. This screen must keep building and keep writing those goals.

At the end of saving, MealGoalFragment looks up today's Score through Score.getScore(UserEventsSync.getDatefordaysback(0)). If a score exists, it writes each goal into index 1 of the matching array under score.meals.goals, for fiber, unsat_fat, sat_fat, sodium, sugar, protein, carbs and cholesterol, then calls score.save(). Those arrays are probably becoming float in the model. The local goal values, such as fiberGoal and sodiumGoal, are probably double. Java does not allow that narrowing assignment without a cast, so the plain assignments no longer compile.

I could change the local goal variables to float. But they are probably computed and used elsewhere in the fragment with double precision, and that would spread the change further. An explicit (float) cast at each assignment keeps the narrowing in one place, right where the values go into the model. Goal values are small nutrient amounts, so losing precision here should not matter. The null check on score stays as it is. A test should save known goals and check that today's score holds them at index 1 of each array, within float tolerance.